Pressing a remote's arrow keys through the test host does not move focus the way it does on a real TV box. The host hands the key event to the dialog or activity, and if no view consumes an arrow, nothing happens. The system would move focus toward the arrow, or to the window's default focus when nothing is focused yet. Tests therefore cannot walk the left bar, its panels and the group grid with D-pad keys. The host should press keys the way a device does, so that remote navigation can be tested end to end.

Right now the host's key-press helper builds a down and an up KeyEvent, both stamped from the same down time. It dispatches each one to the showing dialog if there is one, and otherwise to the activity, and it ignores the return value. On a device, ViewRootImpl takes over when an arrow goes unconsumed and moves focus in that direction. Robolectric only dispatches the event, so focus never changes. That gap is why a test such as pressing left to reach exitToggle cannot pass.

I'll keep the boolean that dispatchKeyEvent returns. I'll pick the decor view of whichever window received the event, and map the four D-pad keycodes to View.FOCUS_LEFT, RIGHT, UP and DOWN in a small static map. The focus step runs only on ACTION_DOWN, only when the event went unused, and only for those four keys. If a view is focused, I call focusSearch in that direction and requestFocus on the result if it is non-null. If nothing is focused, I call restoreDefaultFocus on the root, which matches how the first arrow press on a fresh screen lands somewhere. Acting on the down event only avoids moving twice per press. Views that consume arrows themselves, such as a SeekBar adjusting its value or a RecyclerView scrolling, keep that behaviour because their events count as used.

A test should drive a realistic path. It should press left to land on the first toggle, press Enter to open a panel, and press right to move into the panel and along the seek bar, changing the volume. It should then press left back out, step down between toggles, and move right and down into the grid before selecting an item.